The logout confirmation handler sets view visibility with bare numbers (8 and 0). A reader has to know Android's encoding to tell that the user and stories lists are hidden and the login prompt is shown. It should use the named visibility values, consistent with the rest of the UI code, without changing behavior.

When the user confirms logout, LogoutClickListener unchecks owner.loginSwitch. It calls setVisibility(8) on userList and storiesList, resets viewStoriesText to the view_stories string, and calls setVisibility(0) on loginText and loginLayout. It then cancels the dialog. The comment just above already explains the intent, GONE for the lists and VISIBLE for the login views, so the numbers only repeat it in a form that is easy to misread or mistype. For example, 4 (INVISIBLE) keeps the layout space while 8 collapses it.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same integer values, so behavior does not change. The same cleanup applies to the ad listeners, EmptyRecyclerView, the download fragment and the notes activity. Other setVisibility calls in the project that still pass raw numbers probably need a look too. A test only needs to confirm that after a confirmed logout both lists are GONE and the login text and layout are VISIBLE.